The static field in ChannelAndroid that holds the pay-data server URL is named getPaydataUrl, so it reads like a getter method. Callers look as though they call a method while they actually read a field. It should be renamed to an ordinary field-style name, and every reader updated to match, so the code is clearer.

ChannelAndroid has a public static String, getPaydataUrl, set once from the PAYDATA_URL meta-data through PlatformInfo.getInfoWithKey, with an empty default. In GlobalFuntion, both getPayData and getPayDataNew build their HttpPost from it. The get prefix suggests an accessor, which misleads readers. I'll rename the field to paydataUrl. Wrapping the value in a real getter is the other option the name hints at, but it adds a method for no gain, because the value is only read. A plain rename keeps it a field, and the value and how it is set stay the same.

Because the field is public, anything that references the old name breaks at compile time. That makes the rename easy to finish: I update the two HttpPost constructions here, then search the project, including any reflection or string lookups that the compiler won't catch, for remaining uses of getPaydataUrl. Behaviour shouldn't change, so a test only needs to confirm that both pay-data requests still go to the configured PAYDATA_URL.